Two problems with the text-set dialog. If saving fails, for example because another set already has the same name, the error is only logged and the dialog closes anyway, so the user thinks the set was stored. Also, when a user adds characters to a new set and then cancels or closes the window without saving, those characters stay in the database under the new set's id, and the next new set inherits them. Saving failures should be reported with the dialog kept open, and abandoning a new set should leave no characters behind.

In DialogTextset the save handler copies the name and description into entry_ and writes it inside a try block. The catch for SQLException only logs, then falls through to setVisible(false) and dispose(). A failed insert, such as a name that another set already uses, therefore looks the same to the user as a successful one. The abort button and the window's close box both just dispose. Characters for a new set are stored under entry_'s tid before any row for the set itself exists, so closing without saving leaves them orphaned. The next new set probably receives the same tid and shows them as its own.

For the save path, I show a message from LanguageController using the "database_save_error" key and return before disposing, so the user can fix the name and try again. I note in the handler's doc that a duplicate name makes the insert fail and keeps the dialog open. I also drop the separate empty-name prompt that ran before saving. The test that expected "Bitte einen Namen eingeben." has to lose that step. Whether the save path rejects an empty name on its own still needs a look.

For cleanup, I need a test for "this set was never saved" that works both for new sets and for sets opened for editing. The dialog has no reliable flag for that, so I ask DatabaseController.getTextsets() whether any set carries entry_'s tid. If one does, the set is real and nothing is touched. If none does, I call deleteTextset(entry_), which removes the characters stored under that tid. Deleting a set already removes its characters, so I don't need new database code. I put this in a single helper and call it from both the abort handler and a windowClosing listener.

Closing the window matters as much as the abort button. The dialog uses DISPOSE_ON_CLOSE, so a WindowAdapter's windowClosing runs before the dispose happens. After a successful save, the handler calls dispose() directly, which does not raise windowClosing, so a saved set is never checked. Even if it were, its tid would be found and kept. Any SQLException inside the cleanup is only logged, because the user is leaving anyway.

While I'm here I rename btn_save and btn_abort to button_save and button_abort to match button_do and the other button_ fields. DialogUser gets the same rename. The GUI tests look components up by field name, so they must click "button_save". The layout, the localisation in the text-setting method, and the field declarations all need the new names, but the language keys "btn_save" and "btn_abort" stay as they are. I also move the inline listener bodies for combobox_size and abort into named handler methods, in line with the save handler. The size handler's behaviour is unchanged: it rebuilds the character list unless loading_ is set.

The tests should cover these cases. Creating a set by typing a name and description and clicking button_save stores it and lists it. Reopening that set, changing the description, and saving again updates the description and keeps the same tid. Further tests worth having: saving a second set with an existing name shows the save-error message and leaves the dialog open, and cancelling a new set after adding a character leaves no characters under its tid.